Volley requests across many activities, including the voucher history screen, pass the HTTP method as the bare number 1. Some call sites carry a "POST" comment and some carry nothing. Readers have to remember what 1 means. Every call site should state its method plainly so the intent is clear and grep-able, with no change in behaviour.

In VoucherHistoryActivity, the redeem-order call builds a GsonRequest<OrdersResponse> with the literal 1 as the method argument. A comment above it explains that method 1 is POST. Other activities repeat the pattern: some use 1 with an inline "// POST", and some use the bare 1 with no note. Volley already names this value as Request.Method.POST, so the magic number and its comment say the same thing twice, and in the uncommented places not at all. I'll pass Request.Method.POST and import com.android.volley.Request. That makes the separate "method 1 is POST" line redundant, so it goes.

This should not change behaviour: the constant equals 1 in Volley, so the same request goes out. I'll apply the same swap to each other activity that builds a GsonRequest with a literal 1, adding the import where it is missing. Any call that might use a different number still needs a look. A test, if any, only needs to confirm that the method GsonRequest reports is still POST.